The game screen's fields have misleading names: "optionLabels" holds player names and "backCommand" is actually the OK command. Tests that read state by field name inherit this confusion. Give the fields names that say what they hold, and keep the tests working.

In NamesTest, assertNames reads the two player names from "optionLabels" and the avatar indices from "nameIndices". The rename step then confirms the edited TextBox by firing "backCommand", even though that is the command that accepts the new name. These names do not say what the fields are, so every test that looks a field up by name is hard to read and easy to get wrong. Other GameScreen fields are being renamed in the same pass, for example cbufPos to pngPos, mapLayers to palettes and timer to frameCount.

Phone.get resolves a field by its string name, so a renamed field breaks any test that still uses the old string, probably at run time rather than at compile time. In this file I change the lookups to "playerNames", "playerAvatars" and "okCommand". ResetDataTest and PartyGameTest need the same updates. This is a pure rename, so the test logic must stay as it is: after "Zed" is confirmed and isRenaming goes false, the names read Cat and Zed with avatars 2 and 1.